When MainActivity is recreated, for example on rotation or after being restored from saved state, it adds another MainFragment on top of the one the fragment manager already restored. This stacks duplicate fragments in the frame layout. After recreation there should be exactly one MainFragment.

Right now onCreate always builds a new MainFragment and adds it to R.id.frame_layout. It also keeps that instance in mainFragment, which onBackPressed and the refresh menu item use. On a configuration change the fragment manager restores the previous fragment by itself, so we end up with two. The mainFragment reference points at the new one, not necessarily the one the user sees. I could guard on savedInstanceState being null and skip the add. That would still leave mainFragment null after recreation, which would break back handling and refresh.

So I'll look the fragment up with findFragmentById(R.id.frame_layout) and only create and add one when nothing is there. That keeps the reference valid in both paths. The cast assumes only a MainFragment ever sits in that container, which probably still needs a look. The test should build the activity, recreate it, and assert that the fragment manager holds exactly one fragment.